The view names in the pronunciation exercise screen's binding say nothing about what the views do. Option A of a text question is called titleText, options B to D are scoreText, timeText and progressText, the correct and wrong markers are tipImage, resultImage, checkImage and crossImage, and the wrong-answer layout is rootLayout. The activity needs a comment just to explain which view is which, and mistakes are easy to make. Every view should instead be named for its role: each option, each correct and wrong marker (per letter, for text and audio), the image cards, and the title texts.

The binding class for this exercise screen holds about fifty views, and most of them carry names that don't match their use. In the activity, option A of a text question is `titleText` and options B, C and D are `scoreText`, `timeText` and `progressText`. The correct marker for A is `tipImage` and the wrong marker for A is `resultImage`. For B they are `checkImage` and `doneImage`. The panel that appears after a wrong pick is `rootLayout`. The doc comment on `onOptionAClick` starts by translating these names. That is the real problem: every line that marks an option has to be checked against that comment in your head.

I'll rename each field to its role. The text options become `optionA` to `optionD`. The text markers become `correctIconA` to `correctIconD` and `mistakeIconA` to `mistakeIconD`. The audio options become `audioOptionA` to `audioOptionD`, with `correctAudioIcon*` and `mistakeAudioIcon*` markers. The image cards become `imageA` to `imageD` inside `imageLayoutA` to `imageLayoutD`. The per-letter captions become `titleTextA` to `titleTextD`. The remaining buttons become `audioSelectButton` and `okButton`, and the icons become `backIcon` and `testImage`. The wrong panel becomes `wrongButtonLayout`. I could keep the old names and extend the comment, or gather the views into lookup arrays, but both leave the misleading names in place. Renaming at the source makes the activity code explain itself.

In the constructor, each parameter keeps its position and type; only its name changes. For example, the first `TextView` slot becomes `optionA`, and the `ImageView` slots keep their order with new names. Anything that calls the constructor by position should keep working, but that caller probably needs a look to be sure. The layout's view ids probably need the same renames, because the field names and ids have to agree. `nextButton`, `progressBar`, `questionText`, `indexText` and the three option layouts keep their names.

The hazard is `titleText`. It currently means option A, but after the rename it names the view that used to be `answerText`. Every other old name disappears, so the compiler will flag any use I miss. A leftover `binding.titleText` will still compile and silently point at a different view. I have to find every use of `titleText` in the activity and decide by hand whether it meant option A (it becomes `optionA`) or the old answer text. The per-option click handlers and `showTextQuestion`, which hides all eight markers, are the places most likely to hold such uses.

In the activity the mapping is mechanical: `titleText` becomes `optionA`, `scoreText` becomes `optionB`, `tipImage` becomes `correctIconA`, `resultImage` becomes `mistakeIconA`, `checkImage` becomes `correctIconB`, `rootLayout` becomes `wrongButtonLayout`, and so on. The comment on `onOptionAClick` should be rewritten to describe the new names instead of a translation table. The logic itself shouldn't change. All four options are disabled on a tap. A match on "A" marks A correct, counts it and loads the next question. Anything else shows the wrong panel, marks A wrong, and marks the right option correct.

A test should check behaviour, not names. With the right option "A", tapping option A should show its correct marker and count one right answer. With the right option "B", tapping A should show the wrong panel, A's wrong marker and B's correct marker, and all four options should end up disabled. The same checks should cover the audio options and their audio markers. A separate check should confirm that the renamed `titleText` shows the screen's title text and not an option, which guards against the silent mix-up described above.